When a KML file cannot be parsed, even after the reader's one retry with the common namespace prefixes stripped, the import acts as if it succeeded and simply loads zero placemarks. The user gets no failure notice and sees an empty result. A KML parse failure should be reported as a failed read, so the existing failure handling in the reading thread runs.

Right now getDataSet catches the parse exception. On the first failure, with canRetry still set, it clears the flag and parses once more with the gx:, kml:, atom: and xsi: prefixes stripped. If that second attempt also fails, it returns a new empty DataSet. read then walks that empty set, adds no models, and always returns true. As a result, the reading thread's branch that handles read returning false never fires for this reader. I could keep the empty DataSet and have read check for zero placemarks, but that would mix up a valid but empty KML file with a broken one. A clear sentinel is better. So the exhausted-retry path returns null, and read checks for null right after calling getDataSet. In that case it sets the total measurement count to 0 and returns false. A file that parses but has no placemarks still returns true.

The comments in getDataSet, at the end of read, and in KmlFileReadingThread need updating, because they claim a failed parse ends in an empty DataSet or that read always returns true. A test should check three things: unparseable text gives false with a total of 0; text that fails at first but parses after prefix stripping gives true; and an empty but valid document gives true.